The shared-preferences singleton in the prefs package is named HomeItemClickListener, though it stores app-wide flags such as privacy consent and asked-for permissions and handles no clicks. The misleading name confuses every caller. It should carry a name that says it holds app preferences, with behaviour unchanged.

Today MyApplication reads the stored isPrivacyAgree flag through HomeItemClickListener.getInstance(getApplicationContext()).preferences and starts statistics only when that flag is true, defaulting to false. SplashActivity keeps the same singleton as privacyPreferences, and GenericClickListener uses it to record each permission as asked. None of these callers treat it as a click listener. The name is the whole problem, so I am renaming the class to AppPreferences and keeping getInstance and the preferences field exactly as they are. I am not splitting it into separate privacy and permission stores, since that would change behaviour this task does not ask for.

Every import and type reference has to move with the rename. That covers MyApplication, SplashActivity and GenericClickListener, and probably other callers I still need to check. The key strings and the false defaults stay the same, so stored values keep working. A test should confirm that isPrivacyAgree still gates statistics and that permission flags are still written and read through the renamed class.